The chat token and permission calls in ChatTokenManager obtain their HealowChatApiHelper through a static accessor named staticDispatch. Across the app, these helper accessors are being renamed, and this call site has to use the helper's current factory entry point. Otherwise the chat permission requests no longer build, or no longer reach the helper.

ChatTokenManager has two places that cast the result of HealowChatApiHelper.staticDispatch(705317) to HealowChatApiHelper. Each then calls dispatch on it with a code (247236 in one, 516267 in the other), the primary healow id, and a request body built from ChatPermissionRequest. Other helpers are moving to new static entry-point names at the same time. LoginApiHelper and HealowApiHelper now use dispatchStatic. Network uses runHelper. AppointmentApiHelper's call sites go the other way and use staticDispatch. So I can't just guess one name for all of them. For HealowChatApiHelper the accessor is probably create, and I still need to check that in the helper class itself.

I keep the argument 705317, the instance dispatch codes and the request bodies exactly as they are. Only the static accessor name changes. Both call sites in this file need the same edit, and any other callers of HealowChatApiHelper's static accessor need a look too. A test should show that both chat permission paths still get a non-null HealowChatApiHelper and send the same request body as before.